Channels such as the scene and the board need to reach their game under the name getGame, the same way the scene config interface now offers it. They also need one place to set themselves up from the record they are created from. Without that, each subclass has to hook the render-context call itself.

Today Channel only offers getDirector, which casts to GameView and throws a RuntimeException built from errorText when the director is something else. Scene2 extends Channel and also implements Config, which now declares getDirector and a default getGame. I want Channel itself to provide getGame, delegating to getDirector, so every channel has it. For Scene2, that class method takes precedence over the interface default and gives the same result.

For setup, I override setRenderContext(Command) in Channel so it only calls a new protected setup(Command). The base setup forwards to PooledNode's setRenderContext, so the record is still stored. A subclass that overrides setup must call super.setup, or the record is lost. I still need to check that PooledNode's setRenderContext is not public, because a protected override cannot narrow it. I also need to check that it takes neat.dump.core.Command, the type Scene2 and Board now import. A test should show that getGame returns the same object as getDirector. It should also show that setting the render context on a subclass runs that subclass's setup and still leaves the command stored on the node.